The list-formatting table reader for legacy Word binary documents uses vague names that hide what it actually parses. Its entries, the per-entry items, the records read after the seek and their refs are all called "format" something. A maintainer reading the loop cannot tell that these are list definitions with their levels, and list overrides with their override levels. The parsing behaviour should stay exactly as it is. The types and fields should be named for the list structures they hold, so the numbering code can be understood and extended.

The constructor of `FormatTable` reads `count` entries, stores each in `entriesById` under its id and in a temporary vector, then reads `getCount()` items per entry and attaches them with `setItem`. After that it seeks to `rgposition`, reads `rgcount` records, and for each record reads `count` refs. Before each ref it skips 0xFF padding bytes and steps back one byte. Structurally these are list definitions with levels, followed by list overrides with override levels. The names `FormatEntry`, `FormatItem`, `FormatRecord` and `FormatRef` say none of that.

I am renaming rather than adding comments, because the names spread through the public fields `entriesById` and `records` to every caller. The entry becomes `ListDefinition`, with `getListId`, `getLevelCount` and `setLevel`. Its per-level payload is read as a `FormatSource`. The record becomes `ListOverride`. Its levels are read as `ListOverrideLevel`. I am also dropping the separate `count` field on the override: the loop bound becomes `overrideLevels.length`. The array's length then has to match the count the override reads from the stream. I need to check that in `ListOverride`'s constructor, or the number of levels read changes. The 0xFF skip, the seek back and the read order stay untouched.

Every user of the old types and fields must move too. The `wio.anchor` file's imports already switch to `ListDefinition`, `ListOverride` and `ListOverrideLevel`, and other readers of `records[i].refs` or `count` probably need updating. A test should parse a document with multi-level numbering and overrides. It should then check that the level counts, override level counts and list ids match what the old reader produced.